The product-details item binding classes pass hard-coded numeric ids to notifyPropertyChanged, such as 407, 745 and 76, and to the field-id checks in their change handlers. When the binding id table is regenerated, those numbers can silently point at the wrong property, so observers miss updates or get the wrong ones. Each notification should always match the property that actually changed.

In this binding, the setters for hideBottomLine, productInfo and activityProductDetails each set their dirty bit (0x1, 0x2, 0x4) and then call notifyPropertyChanged with the literals 407, 745 and 76. These are positions in the generated BR table. Nothing ties a literal to its name, and the ids can shift whenever a variable is added or renamed anywhere in the module, which probably happens often given ids in the hundreds. The sibling bindings share the same literals, for example 76 for activityProductDetails and 738 for product. Their onChangeProduct handlers also compare against raw values like 0, 755 and 912.

The fix is to import com.daldefen.databinding.BR and refer to the named fields. I would not re-sync the numbers by hand, because that fixes them only until the next regeneration. Dirty flags and the requestRebind calls stay as they are, and only the id argument changes. The sibling bindings need the same treatment. That includes swapping the fieldId 0 checks for BR._all, which should equal 0 but is worth confirming. A test should set each variable and check that an attached OnPropertyChangedCallback receives the matching BR constant.